SuspendFlagSetter depends on an unclear local three-argument function interface and a local Continuation type rather than the standard Kotlin ones. That makes it awkward for standard coroutine code to use. It should work as an ordinary Kotlin three-argument function and use kotlin.coroutines.Continuation, with no change in behaviour.

Right now SuspendFlagSetter extends SuspendLambda2 with arity 3 and implements ComposeFunction3, whose name is unclear. Its invoke casts the third argument to the Continuation imported from y3. It then builds a fresh SuspendFlagSetter bound to that continuation, runs invokeSuspend(Unit) on it and returns Unit. Because of the custom interface and Continuation type, any caller expecting a standard (Any?, Any?, Any?) -> Any? or a kotlin.coroutines.Continuation has to go through adapters or casts. The fix is to implement the standard Kotlin function type directly and import kotlin.coroutines.Continuation.

I'm also renaming the third parameter to completion, because that is its job in the suspend-lambda calling convention. The fresh-instance-per-call behaviour stays as it is. SuspendLambda2's constructor must accept a kotlin.coroutines.Continuation, and I still need to check that. I also need to check whether anything else refers to this class as a ComposeFunction3. A test should call invoke with a real continuation and check that it returns Unit and that a new instance sharing the same flag runs.